The table widget accepts settings from the screens that use it, but ignores all of them. Column alignment, the sort column, the row limit, the table's area and the display mode change nothing. Every column comes out centred. The sorted column looks the same as the others. Any number of rows is kept. The data area does not fill the space the screen gives the table. A screen cannot fold the table down to its header. Screens such as quote lists rely on these settings, so the table should honour each one, and resetting the layout should bring the view back to the first row.

Right now TableLayout has a header row and a scroll view with one LinearLayout per data row. Every cell is an equal-width TextView that is always centred. The methods setColumnAligns, setSortColumn, setCapacity, setRect, applyLayout, resetLayout and setDisplayMode are empty. A comment above them says nothing more is needed. That is wrong: callers pass real intent and it gets dropped. I'll make each one do the least that honours what it asks.

For alignment I'll keep the boolean array in a field and look it up per column inside cell(). That means cell() needs a column index. Both setHeaders and the row builder in setData have to loop by index, not for-each, so they can pass col. A true entry gives RIGHT | CENTER_VERTICAL. A false entry, a missing array, or a column past the end of the array stays CENTER. This keeps the current look when nothing is set. The array is read only while cells are being built. So the order matters: setColumnAligns has to come before setHeaders/setData to take effect. The call sites still need a look to confirm they do it in that order.

The capacity defaults to Integer.MAX_VALUE so nothing changes unless a caller sets it. I'll check it inside setData's filtering loop, so rows are kept only while rows.size() < capacity. Rows whose first cell is null are skipped and don't count, so the limit applies to shown rows, not to input indexes. I could trim later, but that would keep and draw rows no one asked for. Stopping during the loop is simpler.

The sort column needs a visible mark. Walking the header's children and turning the chosen one yellow (0xFFFFFF00) and the rest back to white is cheap. It also undoes an earlier choice. This depends on setHeaders having already run. A column of -1 or out of range simply leaves every header white.

setRect only stores the ViewRect. applyLayout then gives the scroll view a height of rect.height minus Constants.tableHeaderHeight, so the header plus data fill the area. If no rect is set, the LayoutParams are left alone. A very small rect could give zero or a negative height; I'm leaving that to callers. resetLayout can reuse the existing clearScroll to go back to the first row, because the only state it has to reset is the scroll position. setDisplayMode hides the scroll view for mode 1 and shows it for any other value, which leaves only the header when collapsed.

In the same round, WindowsManager gains two things. It dismisses any open alertDialog in onDestroy. Its setFatherLayout makes the root view focusable in touch mode and gives it focus, so key presses reach the screen. These are separate, but the same screens use them. Tests should check the following. Right-aligned and default columns get the right gravity. setData with a capacity keeps only that many non-null rows. setSortColumn colours exactly one header yellow and clears the previous one. applyLayout sets the scroll height from the rect. Mode 1 hides the data area. resetLayout scrolls back to row 0.